In the spread performance dev report, the StringBuilder that collects the mod's data files and their sizes is called `cats`. The name doesn't say what it holds, so anyone reading the save and disk statistics code has to work out what it contains. It should be renamed to describe its contents: the mod-prefixed files directly under the data directory, each with its size in MB. The report output must stay exactly the same. This is a readability cleanup only.

The method builds a listing by walking `dataDir` with `Files.list`. It keeps only regular files whose names start with "overgrown_vegetation" and appends " name=X.XXMB" for each. If listing fails with an IOException, the builder is simply left empty. The builder is then passed as the last argument into the formatted second message, next to the field directory file count, the total MB and the heap figures. Its name, `cats`, suggests categories or something unrelated, so it hides what the value means where it ends up in the format arguments.

I'll rename it to `modFiles`, which matches the comment above it saying only mod-prefixed regular files under data are listed. A longer name that also mentioned the sizes would work, but the use site is short and the comment already explains the format. The variable is used in three places: the declaration, the append inside the forEach lambda, and the format call. All three must change together. Because the lambda captures it, it has to stay effectively final, and a plain rename doesn't affect that. The same kind of naming cleanup, `pps` to `blocksPerTick`, is going into another file, so this fits that pass.

Behaviour shouldn't change at all. The filter, the size formatting, the catch and the position in the format arguments all stay the same. A check would only need to confirm the file compiles and that the dev report text is byte-identical, including the empty-list case when listing fails.